The online-users view model does not build against the real RxJava 2 and AndroidX libraries. Its imports come from short, unclear package names such as iy, ly, ny, nz and q0. Its calls use names like a_2.c(), e_2.h(), b_2.h(), d_2.a(...) and Flowable.M3(...), which say nothing about what they do. Please move it to the standard reactive and AndroidX APIs with the same behaviour: main-thread delivery, the same subject kinds, the same throttling and the same permission checks. The class should compile cleanly and be readable, consistent with the media and chat view models and the live room.

Right now LPOnlineUsersViewModel wires many room-server streams into handlers. These cover initial users, more users, user in/out, active user add/remove/deny, user updates, media changes, groups, user counts and blocked users. Each stream hops to a scheduler through a_2.c() before subscribing. The public subjects are declared as e_2 or b_2 and created with h(). The camera and microphone checks go through d_2.a(context, permission), compared against PackageManager.PERMISSION_GRANTED. None of these names says what it is. Reading how they are used makes the intent fairly clear, though.

That usage gives me the mapping. a_2.c() sits wherever UI-bound handlers run, so it is the Android main-thread scheduler, AndroidSchedulers.mainThread(). e_2.h() is the factory for plain event subjects, so PublishSubject.create(). b_2 is the one type used for activeUserAddSubject and differs from the rest, so it is BehaviorSubject.create(). d_2.a with a context and a permission string, returning something compared to PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. Flowable.M3 takes two flowables built with BackpressureStrategy.BUFFER, and the comment says both subjects feed one subscription. That is Flowable.merge. CompositeDisposable and Disposable come from io.reactivex.disposables instead of ny.

I am keeping the subject kinds exactly as they are and not flattening everything to PublishSubject. activeUserAddSubject being a BehaviorSubject matters, because a late subscriber gets the latest active-user event replayed. Turning it into a PublishSubject would silently drop that. I also keep BUFFER on the merged user in/out flowable, since the comment says every event must be kept when the consumer lags. The throttling stays as it is: one second on onlineUserSource and groupListSource, and 1000 ms on the online-count observable. The order of observeOn and filter in the media-change and group chains stays too. I only change names, not the operator sequence.

Some calls in the file keep unclear names: .l2(...) and .j4(...) on the merged flowable, and disposables.c(...) wrapping the throttled subscriptions. From context they are probably filter, observeOn and add. I give j4 the main-thread scheduler like the others. The method names themselves still need a look to be sure they resolve against the real Flowable and CompositeDisposable types. Where the old imports sat there will be a few blank lines, which is harmless. The new io.reactivex and androidx imports go at the top of the import block.

The field types are public. Anything that reads onlineUserSubject, blockedUserSubject and the rest by declared type must now see PublishSubject or BehaviorSubject. The same translation is being applied in LPMediaViewModel, which also replaces k_2 with DefaultLifecycleObserver and d_2.b with AutoDispose. It is applied in LPChatViewModel and in LiveRoomImpl, whose subscriptions become Disposable and whose login-conflict getter returns Observable. Other callers of these view models probably need the same treatment and still need a check, so that no leftover reference to the old packages breaks the build.

A test should pin down the behaviour that the renaming could quietly change. It should check that the online-count observable delivers on the main thread and passes only the latest value in each window. A late subscriber to activeUserAddSubject should still receive the last emitted model. Events pushed into either the user-in or the user-out subject should both reach handleUserInOut, with null models filtered out. When CAMERA or RECORD_AUDIO is not granted, the media state must come out as PermissionDeny, and as Normal when it is granted.